Translating collection names through the store's translation plugin (Weglot or LangShop) is out of step with how the app now models categories. Categories arrive as app products that carry a category id, but the translation helper still expects the old collection model and its older callbacks. Collections, menus, blogs and pages should all be translated again with the current translation API. With LangShop, only categories that LangShop knows get translated, but the caller must still receive the full list, so untranslated categories do not disappear from the shopper's screen.

Right now `translateCollections` takes a `List<Collection>` and matches each entry against the LangShop `CategoryDto` list by comparing the normalized `c()` value with `getCollectionId()`. It builds items with `TranslationApi.buildCollectionItems` and hands the LangShop answer to a `LangShopUpdateCallback`. That callback gets the items, the filtered list, the full list and the caller's callback. Weglot goes through a `WeglotUpdateCallback`. Blogs use `BlogTranslateCallback`. Menus are collected with `buildCatalogItems` and merged by `MenuTranslateCallback`. The item lists are declared as plain `List<TranslationItem>`.

The translation API now works on `app.model.Product` for categories. `buildCollectionItems` takes `List<Product>` and returns an `ArrayList<TranslationItem>`, and `parseTranslations` takes an `ArrayList` of the sent items. So the helper has to speak `Product`. The category id now comes from `getCategoryId()`, and the `Collection` import goes away. The item lists become `ArrayList<TranslationItem>` in every method, including the page method, so they line up with what the merge side parses. Menus switch to `buildProductItems` and a product merge callback, and blogs switch to `BlogUpdateCallback`. I still need to confirm that the menu element type fits `buildProductItems`.

For collections I want one merge callback, `CollectionMergeCallback`, shared by both plugins instead of keeping a separate LangShop and Weglot callback. The LangShop path is awkward because the items are built from `filteredCollections`. Each item's index is a position in the filtered list, not in `collections`, so the merge has to run against the filtered list. The caller, though, should get the whole list back. I handle this with a small lambda that receives the merge result and calls `callback.onResult(done, collections)`, passing the `done` flag through. This probably relies on the filtered list holding the same `Product` objects as the full list, so translations written into them show up in `collections`. I should check that the merge mutates the entries in place rather than producing copies. If it copies, the caller would get the untranslated originals. The Weglot path has no filtering, so it can pass `collections` and the callback straight through.

Edge cases stay as they are. If LangShop's category list is null or empty, the callback gets `false` with no request. A `CategoryDto` whose `b()` is null or empty text is skipped. The inner loop breaks on the first match, so a category is added at most once. If nothing matches, `filteredCollections` is empty and an empty item list still goes to LangShop, which I keep as is. With neither plugin enabled, the result is `false`, unchanged.

Other code has to follow. Callers of `translateCollections` must now pass `List<Product>`. The old callbacks (`LangShopUpdateCallback`, `WeglotUpdateCallback`, `BlogTranslateCallback`, `MenuTranslateCallback`) probably become unused and should be removed or redirected once I confirm nothing else uses them. `BlogUpdateCallback` and the product merge callback need constructors that accept an `ArrayList` of items alongside the blog and menu lists.

A test should pin down the LangShop partial-match case. Given three products where only one category id matches a LangShop category, and `to_words` gives a translated name, the callback should receive all three products, with only the matched one renamed and the same `done` flag the merge reported. A Weglot test should check that every product name is replaced in order. Another should check that a failed request still returns the list without changing names. Finally, the empty-category and no-plugin paths should return `false` without sending any request.